The course list adapter depends on a row view holder type, named `CoursesListAdapter$CourseViewHolder`, that it does not declare. That name is unclear, and it does not match how the generated field binder for the row is meant to pair with its holder. The binder expects the holder to be a type nested inside the adapter, with the avatar, name, status, detail, class address and red-point views bound by id. The row holder should belong to the adapter and have all six views bound, so that every course row in the teacher app's list can show its student and order details.

Right now `bindItemViewHolder` casts the incoming holder to `CoursesListAdapter$CourseViewHolder`, and `createItemViewHolder` constructs one after inflating `R.layout.item_course` with attachToRoot false. The adapter itself declares no holder, so the type that carries the row's views is unclear. The field binder, `CoursesListAdapter$CourseViewHolder$$ViewBinder`, finds `iv_avatar` and the other ids through `findRequiredView` and assigns them to fields named `mIvAvatar` and so on. That binder needs a real holder class to bind into.

I'll declare `CourseViewHolder` as a static nested class inside the adapter. It holds six non-private `@Bind` fields: a `CircleImageView` for the avatar, four `TextView`s and the red-point `ImageView`. Its constructor calls `ButterKnife.bind(this, itemView)`. Making the class static means a holder keeps no hidden reference to the adapter. The fields stay package-visible because the binder assigns them directly. Because the class is nested, its binary name is `CoursesListAdapter$CourseViewHolder`. The binder's class name can therefore stay as it is, which matters because ButterKnife finds the binder from that name. Only the binder's generic bound moves to `CoursesListAdapter.CourseViewHolder`. The cast and the constructor call in the adapter switch to the short name. The new imports cover ButterKnife, the widgets and `CircleImageView`.

The main edge case is recycling. The adapter reuses a holder across binds, and when the avatar is empty no image load starts, so a reused row drops whatever the previous student left. I'll note on the class that every field touched in `bindItemViewHolder` must be set on each bind. I am not fixing the binding logic itself here. A test should inflate `item_course`, construct the holder, and assert that all six fields are non-null. A missing id should make `findRequiredView` throw and name the field. Any other references to the old holder name elsewhere still need a look.